The emergency number message class is named `zzace`, and its builder is `zzacd`. These names say nothing, so the sync client and both data sources are hard to read and review. Give the class and its builder descriptive names that say each is an emergency number entry, with behavior left exactly as it is.

In `refresh()`, the sync client collects numbers into an `ArrayList<zzace>`. It prefers the "telephony" source and falls back to the "fallback" source, and it casts each source's `items` to `List<zzace>`. Both data sources return `List<zzace>` from `getItems()`. They build each entry through `zzace.zza()` and the static setters `zzc`, `zzj`, `zzk` and `zzh`. The telephony source also uses `zzd`, `zzf`, `zzg` and `zze`. The class name is opaque, so nobody can tell what these lists hold. I am renaming the class to `EmergencyNumberEntry` and its builder to `EmergencyNumberEntryBuilder`. I am not wrapping it in a new type, because a wrapper would add copying and another layer without making anything clearer.

The rename has to reach every reference. That means the class itself, including its constructor, the `zzaa` registration, `zza()`, the static setters and the factory cases. It also means the builder class, both data sources and this client's list type and casts. Any other files that still use the old names probably need the same update, and I still need to check for them. Nothing about behavior changes. A test should confirm that the client still picks telephony over fallback, and that the built entries keep their number, country ISO, categories and priority, which the fallback sets to -1.